The order detail's job invoice and survey invoice carry the same data, but the job invoice model repeats every field and getter by hand. The two copies can drift apart. The job invoice should share the survey invoice's definition and still parse "invoice.job" from order/show exactly as now.

Right now ModelOrderDetailInvoiceJob declares its own number, grand_total, paid_method and status fields, each with @SerializedName and @Expose, plus a public getter for each. The survey invoice model probably has the same fields. Before relying on that, I still need to check that every serialized name and type matches. My plan is to make the job class an empty subclass of ModelOrderDetailInvoiceSurvey. That keeps the type name, so the parent detail model and its callers keep compiling. Switching the "invoice.job" field to the survey type directly would mean touching every caller.

Gson picks up inherited fields, so deserialization should still work. The survey class needs a usable no-arg constructor and must not be final. Any extra fields it has will now appear on the job invoice too. They stay null when the job JSON omits them, but I should check that nothing reads them as if they were present. A test should deserialize a sample "invoice.job" payload and assert that all four getters return the expected values.